The safety sync upload service still looks up its task and record services through the old in-house ServiceLocator and uses the old `router.Route` annotation. The rest of the safety module is moving to ARouter for routing and service lookup. This service should resolve its dependencies the same way so the module stays consistent and no longer depends on the legacy locator.

Today SyncSafetyRecordUploadService's inner Process class gets SafetyTaskService and SafetyRecordService from ServiceLocator.getInstance().getService(...) and casts each result. It imports Route from the old router package. The sibling sync services and the record screens are being switched to ARouter in the same effort. If this file stays on ServiceLocator, the module keeps two lookup mechanisms, and it may break if the legacy locator is dropped. The simplest fix follows the same pattern as the others. I replace the imports with ARouter's launcher and its facade Route annotation, and I fetch both services through ARouter.getInstance().navigation(Class). The existing casts and field shapes stay as they are.

One edge case matters. navigation returns null when no provider is registered for that interface, and the cast then fails when Process is built. So each service implementation probably needs its ARouter registration checked. It is also worth checking whether this class carries a @Route annotation whose path syntax suits ARouter. A test should confirm that constructing Process resolves both services without error.